In AllStatsActivity, the stats fragment's onActivityResult checks for a successful result by comparing resultCode to the bare literal -1. A comment is the only thing tying that number to RESULT_OK. Use the named constant here, as the tee-box and round screens should too, so the intent reads directly and behaviour stays exactly the same.

Today the stats fragment's onActivityResult only applies the returned date filter when resultCode equals -1. In that case it reads "isDateSelected" from the returned intent into _dateFiltered. Any other result leaves the current stats untouched. The -1 is Android's Activity.RESULT_OK, but that link lives only in a comment that has to be kept in sync by hand. The same bare -1 shows up in TeeBoxActivity, RoundDetailActivity and HomeActivity, so I'm fixing all of them together.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment can then drop the explanation of -1 and just say that non-OK results leave the stats as they are. Inside the fragment I can't use the unqualified name. HomeActivity is an activity subclass, so it can use RESULT_OK directly. The value is the same, so behaviour doesn't change: cancelling or any other code still skips the update. The method still assumes data is non-null on OK, and that assumption stays as it is. A test should check that RESULT_OK with "isDateSelected" set updates the filter, and that RESULT_CANCELED changes nothing.